Four Robolectric test classes each copy the same reflection hack that clears FileProvider's cached roots before sharing files. The duplicates have drifted in comments and placement. We want one shared reset that every test calls, so the workaround lives in a single place and is easier to fix.

Right now GameActivityTest's setUp reaches into FileProvider through reflection. It reads the private static sCache field, makes it accessible and clears the map. It has to, because FileProvider keeps an authority's roots from the first test that shared a file, while every Robolectric test gets its own files dir. ClaimSetupTest and NumberActivityTest do the same in their @Before methods, and MyTicketsTest does it inside sharedImage. The four copies differ only in comments and one variable name. If the field name ever changes in androidx, all four break the same way and all four need fixing.

TestGames already holds shared test setup, so I'll give it a public static method that does the reset and throws Exception like the inline code did. Each caller then makes that one call. Callers already declare throws Exception, so no signatures change. The FileProvider, Field and Map imports can go from each test class, and TestGames picks them up instead. Behaviour should stay the same, so the tests that share files should still pass as before.